The Share screen's component no longer fits the renamed component builder and activity injection helper that the other screens are moving to. Callers should be able to build it the same way as every other screen, with `builder().appComponent(...).view(...).build()`, and have the presenter injected into `ShareActivity`. Right now it is out of step, and the project cannot compile consistently until it matches.

Today `DaggerShareComponent.Builder` overrides `setAppComponent` and `setModule(EmptyView)`. `injectActivity` hands the presenter to `BaseActivityInjector.injectPresenter`. The builder contract appears to be moving to `appComponent` and `view`, and the injection helper to `ActivityMembersInjector.injectMPresenter`. If so, the `@Override` methods and the helper call stop lining up, which is the mismatch I need to fix. I'll rename both builder methods and switch to the new helper. The bodies stay the same: each setter still rejects null at once through `Preconditions.checkNotNull`, so `build()` only has to catch a setter that was never called. The first `get()` on the `DoubleCheck` presenter provider still happens inside `injectActivity`, so a null from an `AppComponent` accessor still surfaces at the first inject rather than at `build()`. I still need to confirm that `ShareComponent.Builder` declares exactly these names and that the helper's signature accepts a `SharePresenter`.

`SharePresenterFactory.create` probably expects a provider of the contract's model type rather than `ShareModel`. I'll pass `shareModelProvider` as a raw `Provider` under the existing unchecked suppression. The alternative is retyping the field, but that would fight what `ShareModelFactory` returns. The same edits go into the Start, Setting and SetStyle components, and the new About component follows the same pattern. A test should check four things: the builder throws on null, `build()` fails without `appComponent`, injecting sets the activity's presenter, and the presenter is the same instance across injections from one component.